The Duval (David) triangle panel on the three-ratio analysis screen shows the request address as plain text instead of the triangle chart for the event. It should display the chart page returned by the getDV3J endpoint for that analysisEventId, filling the panel.

Today the screen builds the getDV3J URL from HttpUrl.HOST10 and the event id, logs it, and hands it straight to webDay along with webDavidTriangle and pg1. The tests read that value back through getLastLoadDataWithBaseURL().data, so webDay probably loads its argument as HTML content, not as an address to navigate to. A bare URL treated as markup renders only as text, which explains the symptom. The David triangle screen has the same pattern with HOST1 and needs the same fix.

I could change webDay to call loadUrl, but other callers probably depend on it loading HTML. So I leave it as is and pass markup instead: an iframe whose src is the same URL, with no border and 100% width and height so the chart fills the view. The URL and the log call stay as they are. The tests should no longer compare the raw data string. They should pull the iframe's src out of the loaded HTML and check that it equals the HOST10 (or HOST1) getDV3J address with the event id.